The widget worker sizes the show artwork in bindShowArtwork by converting dp values to pixels through an opaque helper, `s2.k_2.a`. Its name says nothing, and its behaviour can't be checked or reused. I want that conversion done through a clearly named, readable dp-to-pixel utility. The artwork's width and 250dp height should come out the same as now.

Today bindShowArtwork turns the widget's reported width and a fixed 250.0F into pixels by calling `s2.k_2.a(value, metrics)` with the context's DisplayMetrics. It casts each result to int to get fullWidth and fullHeight, which size the artwork alongside the rounded-corner and blur transformations. The call site's meaning is unclear. Since other call sites in this batch are also moving off cryptic names onto recognisable APIs, I want a readable helper here too.

I'll add a small final class, DisplayUtils, with a static toPixels(dp, metrics). It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, which is the platform's own dp conversion. Both call sites keep their int casts and the same arguments, so rounding stays truncation as before. I should still check that `s2.k_2.a` was really a plain dp multiply, so the pixels don't change. I'll also look for other users of it. A test should pin down that toPixels returns dp times density, for example 250 at density 2.0 gives 500.